The Phonics tests do not yet cover a student who has already taken a lesson at a later level. Add a test showing that, in the lesson list for level 2, tapping a lesson Tommy attended opens that lesson's detail screen for the right lesson. This journey is currently unchecked. The test must also leave the shared fake server as the other Phonics tests expect it.

No Phonics test covers the list for a level other than the first, and none taps a stop that was already taken. I mark lesson 1405, the first of level 2, as attended, log in, and launch PhonicsLessonListActivity with the PHONICS courseId and level 2. The stops are children of the flAddItemView FrameLayout. I wait until there are 15 of them and the first is visible, idle a second, and drain before clicking so that stray starts are ignored. The started intent should name LessonDetailActivityPhone and carry courseDetailId 1405, which is what the test pins down.

The fake server's state is shared, and the other tests assume Tommy has not taken 1405. So in a finally block I lock on serverState(), walk its progress array, and set attended back to 0 on the 1405 entry. I do this even when an assertion fails, so that later tests are not affected. A per-test server reset would also work, but I don't know whether one exists, so undoing exactly what this test changed is the smaller step.